The mesh sync job starts its tile fetches through a set of class-style loader entry points, and routes per-mesh cache loads through a standalone static launcher. The rest of the map data code reaches the mesh worker through the shared cache service instead. Having two ways to reach the loaders and the worker is confusing. It is also unclear whether launching a loader by construction inside a coroutine really performs the fetch. The job should start the geometry, traffic, text, POI icon and parking fetches the same way the rest of the mesh code does, using the shared mesh worker for cache loads.

Right now the sync job does two things per cycle. First it walks four mesh lists (A through D) and hands each item to the static MeshWorkLauncher: loadGeometryMesh for geometry, which is the only one that gets isWorking, then loadTrafficMesh, loadTextMesh and loadParkingMesh, each with a null callback. Then, for each pending request list, if the mesh sink is non-null it opens a fresh CoroutineScope on the nretClient network dispatcher and, inside launch, writes BatchTileLoadCoroutine, TrafficLoadCoroutine, EntryLoadCoroutine, ListLoadCoroutine or ItemLoadCoroutine with the list, the sink, a URL and sometimes a boolean.

That second form is my main worry. These capitalized names read like types. Elsewhere EntryLoadCoroutine and TrafficLoadCoroutine get passed as `block =` to launch, which suggests they are callable block objects. Written as a bare expression inside a launch lambda, such an object is probably only constructed and never invoked, so the fetch would probably not run unless the constructor itself does the work. I still need to check that against the loader definitions. Either way, the call sites should say what they mean: suspend calls made directly inside the coroutine body.

So I'm switching the job to the lowercase suspend loader functions: batchTileLoad, trafficLoad, entryLoad, listLoad and itemLoad. Each takes the same arguments it does today. I'm not keeping the `launch(block = ...)` shape, because a plain `launch { loader(...) }` is clearer and the same in every caller. The sibling callbacks (MeshLoadCallback, MeshCompletionHandler, MeshDataUploadCallback, MeshDataUploadCallback2) move to the same functions so nothing still references the old names. For MeshDataUploadCallback2, trafficLoad takes three arguments, so the trailing null it used to pass goes away. For the per-mesh loads I'm dropping MeshWorkLauncher and calling MapCacheService.meshWorker. The text paths already go through that worker, and its loadTextMesh is what they now use. Keeping a second static launcher next to the service-held worker would leave two paths to one state.

Some behaviour has to stay as it is. Only geometry meshes get isWorking. The batch tile and entry loads keep their `true` flag. Each fetch keeps its URL: ctlMapUrl for traffic, mapUrl for geometry and alternate entries, poiIconUrl for icons, parkinglotUrl for parking. Each launch still runs in its own new scope, so caller cancellation doesn't touch it; the comment there stays true. The sink null check still skips the launch entirely. The URL is still read before launch, so the coroutine uses the value at call time. In this job ctlMapUrl is passed without `!!`, unlike MeshDataUploadCallback2. I should check that trafficLoad's URL parameter accepts a nullable value, or decide where a missing URL gets handled.

Other changes in the same sweep keep the worker and query filter consistent. TextMeshLoadCallback stops calling saveTextMesh on the worker and calls loadTextMesh. The static KNQueryFilter.removeVia and the instance removeVia become MapCacheService.queryFilter.remove(type, index, cacheKey) in the text, texture and geo paths. Argument order needs care there: one old text call passed cacheKey before index. I'll also make sure nothing else still imports the old loader classes or MeshWorkLauncher before deleting them.

A test should use a fake meshWorker and a fake sink. For each of lists A–D, it checks that exactly one worker call per item happens, and that only the geometry call gets isWorking. For each request list, it checks that the matching loader actually runs on launch, with the expected URL and flag. That run check is the part the old form may have silently skipped. It also needs a case with a null sink, where no loader runs at all.